The drawer-backed item inventory reports wrong amounts on simulated operations. A simulated extract claims the drawer's whole stored count even when less was asked for. A simulated insert into a drawer with room to spare returns a negative leftover. Callers that trust these simulations misbehave, so both should report sane quantities.

In the drawer adapter, simExtract returns drawer.getStoredItemCount() whenever canItemBeExtracted passes, and ignores qty. A caller asking for 4 from a drawer holding 9 is told 9, and probably acts on that by calling execExtract with more than it wanted. The simulated insert path returns qty minus the capacity: getAcceptingMaxCapacity for an empty drawer, getAcceptingRemainingCapacity for a filled one. When that capacity is larger than qty, the result is negative, which is not a meaningful leftover. I clamp both results. Extract becomes Math.min(qty, stored), and the insert leftover is floored at zero with Math.max. I leave the non-simulated insert branch and execExtract as they are.

The existing drawer test should also check a simulated insert of 5 into a drawer that has plenty of room, expecting 0. It should check simExtract asking for 4 from a drawer holding 9, expecting 4.